In the group chat screen, pulling down to refresh clears the room list and reloads it. If someone taps a room in the moment before the list is shown again, the tap lands on a row whose room is already gone. That tap should simply do nothing, and the list should then finish reloading as usual. It should not crash, and it should not open the wrong room.

When the swipe-to-refresh on the group chat list fires, the fragment probably empties the adapter's data and asks it to redraw. But the RecyclerView does not lay out again at once. Until it does, the old row views stay on screen and can still be touched. Their click handling probably takes an adapter position, or a position captured at bind time, and reads the backing list with it. That list is now empty, so the read fails, or it would pick up data from whatever loads next. The sound fix is at the click site: check the position the holder reports right now, and ignore the tap if it is NO_POSITION or past the current item count. That beats turning off touches for the whole refresh, which would mean extra state to clear on every path, success or failure. It also covers any other moment when the data and the layout disagree. The exact click code still needs a look before I choose where that guard goes.

The test opens the group chat, notes the centre of the second row, and triggers the refresh. Then it sends a real down and up touch at that spot through the RecyclerView, so the tap reaches whatever child is still there, as a finger would. After that it waits for the adapter to hold 24 rooms again. This shows the stale tap did not break the screen and the reload went through normally.